The matrix solver screen works, but its code is hard to read. The two colored option bars are held in locals named after other views. The comma-detection flag in the comma-to-dot helper has a meaningless name. The random-fill loop calls its generator "obj". In several places, values that are already strings get wrapped in String.valueOf or cast to String again, which suggests a conversion that never happens. Please tidy these up so the names say what they hold and the redundant conversions go away. The screen's behaviour must stay exactly as it is now.

In onCreate the activity finds two RelativeLayouts by id. The one with id rlOptionEnd is stored in a local called mainLayout, and the one with id rlOptionTop is stored in mainMSA. Both locals are used only to set a background color: the saved "Colour" preference when there is one, and the "#20B2AA" default otherwise. Someone reading the color-theming block has to trace the names back to the findViewById calls to learn which bar is which. I'll name the locals after their ids, rlOptionEnd and rlOptionTop. The buttons already follow a similar pattern, such as btSolverSub and btSolverAdd. This is a pure rename of locals, so nothing outside onCreate is affected.

The changeCommaToDot helper scans for a comma and sets a boolean named xc, which tells the reader nothing. I'll rename it check_comma. I'll leave the logic alone: the early exit that pushes i past the end, the second pass that builds the output, and the final choice between b and a all keep their current semantics. I'm tempted to collapse the whole helper into a single replace call, but that is a behaviour-level rewrite and belongs in its own change. The point here is readability with no risk. Likewise, "check_comma == true" could become plain "check_comma", but I'll keep the comparison form so this change stays strictly about names.

Next are the redundant conversions. changeCommaToDot already returns a String, so wrapping it in String.valueOf for kompleks[1] and t does nothing. The same holds for formatSekarang.format(...) in the save routine, since SimpleDateFormat-style format returns a String. The setText calls with (String) casts on string concatenations or on the literal "j" are also no-ops. A String expression is already a CharSequence, so the overload that setText resolves to doesn't change. Dropping these changes no value, only the noise.

The Random local in the random-fill loop becomes random. I notice that a new Random is created on every iteration. Hoisting it out of the loop would be a small improvement, but I'll keep this change to the rename and leave the allocation pattern untouched.

One edge case I checked is String.valueOf on a null argument. With a String-typed null, it picks the Object overload and returns the text "null", whereas the plain value would pass null along. This would only matter if changeCommaToDot or format could return null. changeCommaToDot always returns either a or b, and a comes from df.format, which returns a String. So in practice there is no difference. The other String.valueOf calls, on baris, kolom, getText() and nextInt, are real conversions and stay as they are.

Testing should pin down that the screen behaves identically. Both option bars still take the saved color or the default. Negating a non-zero entry, including a complex part, still produces dot-separated text. Entering digits, both over a "0" and after existing text, still yields the same strings in tv and data. The random fill still produces single digits from 0 to 9 in every slot. A saved equation's name is still the formatted timestamp. A unit test on changeCommaToDot with a comma input, a dot input and an empty string would lock in the helper's output across the rename.